OperationDialogFragment, the edit-or-delete prompt used by the calls and remotes lists, sits on its own Hilt base class under the calls package. The password dialogs use a shared base instead. It should use that shared base too, so only one Hilt dialog base needs maintaining.

Today OperationDialogFragment extends calls.HiltOperationDialogFragment. That is a separate Hilt base existing only for this one dialog. Meanwhile di.HiltDialogFragmentBase already wraps the context, builds the component and injects ChangePassDialogFragment and EnterPassDialogFragment once on attach. It picks the right inject method by checking the concrete type with instanceof. Keeping a second base that does the same work is duplication that can drift.

I'll switch the superclass to HiltDialogFragmentBase, still passing R.layout.fragment_operation_dialog, and leave onViewCreated and the "result" hand-back alone. The shared base needs an import of OperationDialogFragment, a new instanceof branch calling component.injectOperationDialogFragment, and an updated doc comment. The component probably also has to declare injectOperationDialogFragment, which I still need to check. The old HiltOperationDialogFragment can likely be deleted once nothing else extends it. A test should open the dialog from a list and confirm it attaches without an injection failure. It should also check that the edit and delete buttons still deliver true and false under "result".